StartActivity still casts every findViewById result explicitly, for example (Button) findViewById(R.id.BtnSelectImage). The SDK's generic findViewById already returns the inferred type, so the casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, StartActivity looks up three buttons: BtnSelectImage, BtnCompress and BtnRateUs. Each result gets a (Button) cast before it is stored in a local or in the compressButton field. Each button then gets the shared typeface and a click listener. The casts date from when findViewById returned View. The generic version now infers the target type from the assignment, so the casts are redundant, and lint and the IDE flag them. I only drop the casts and leave the typeface and listener wiring as it is. I won't swap in view binding or a helper method, because that would be a much bigger change for no benefit here.

The same cleanup goes into ImageCompressorActivity and ImageCompressorPreViewActivity for ImageView, TextView, Spinner and AdView lookups. Casts are now inserted by the compiler at the call site rather than inside the generic method, so a wrong layout id still fails as a ClassCastException when the view is assigned. Behaviour is unchanged. A smoke test that launches the activity and confirms each button is non-null and clickable is enough.